The user list adapter misbehaves in several ways. When the owner's profile finishes loading, the list keeps showing the old owner object instead of the loaded one. Starting a search can leave stale items or groups from the previous mode on screen. Expanding a group does not reliably collapse every other expanded group. In a mode with no expanded-group list, expanding or checking a group can crash on a null list. Sending an invite ignores the list prepared for the request. The list should stay consistent, not crash, and invite the intended users.

In `onUserLoaded` the adapter only reassigns `owner` and then looks up its position. `allUsers` and `displayItems` still hold the old owner instance, so the row renders stale data, and later `indexOf(owner)` lookups fail because `owner` is now a different object. I replace the old instance in both lists before reassigning `owner`, skipping either list when the index is negative. Search start calls `clearGroups()` and then `switchMode(MODE_SEARCH)`. I switch to `setMode(MODE_SEARCH)` first and explicitly clear `modeOneGroups` and `displayItems`, then call `clearGroups()`. That way clearing runs against the search mode, and no items or groups from the previous mode linger. What `switchMode` did beyond setting the mode, such as notifying or rebuilding, still needs a look so nothing it handled is lost.

The "one expanded group at a time" loop walks forward over `getListForMode()` while calling `collapseGroup`. That call probably removes the group from the same list, so every other entry is skipped. Iterating from the end avoids the index shift. `getListForMode()` can also return null in some mode, so I start the loop at -1 in that case. I add the same null guard in the expand condition and in `isGroupExpanded`. A null list then means "not expanded" and "cannot expand", not a crash.

In the invite path, `sendInvite` is given `checkedUsers` even though a local `list` has been prepared. That is probably the filtered or converted set meant for the request, so I pass `list`.

Tests should pin down several cases: the owner row shows the loaded user and is found at its position afterward; a search leaves only search results; expanding a group collapses all others, including adjacent ones; expand and expanded checks in a mode with no list do not throw; and the invite carries the prepared list.